The composable invokers currently call a changed-flags helper through several inconsistent imports and method names (markChanged, update). We want every invoker to go through one shared flags helper with one consistent method name, so the call sites stay uniform and easier to maintain.

Right now ActionContentInvoker imports ChangedFlags from the recomposition package and calls markChanged(3073) before passing the result to OfferContentKt.ActionContent. Its siblings are just as mixed. Some import from recomposition, some from recompose, and some call update instead of markChanged. All of them do the same job: turn a fixed or captured mask into the changed flags for a composable call. The split names make it unclear whether they behave alike.

I'll point this file at app.runtime.ChangedFlags and call updateChangedFlags. That name matches the runtime's own helper, and ComposeScreenLambda moves straight to RecomposeScopeImplKt.updateChangedFlags. The constant 3073 and the argument order stay the same. The other invokers need the same import and call change. Stale comments that still mention markChanged should probably be checked too. A test should confirm that invoke passes updateChangedFlags(3073) through unchanged.